Resource and sticker items are two separate classes that repeat the same fields and getters, so the download recorder copies the same key-building logic for each kind. Downloaded items of either kind should be recorded through one shared path, keyed by type and id. New downloadable kinds should then fit in without further duplication.

Today `ResourceList.ResourceItem` and `StickerList.StickerItem` each declare id, name, url, type and size with identical getters. Neither has a common supertype. `DownloadRecorder` therefore has one public method per kind, and each one pulls `getType()` and `getId()` out before calling a private `save(context, type, id, path)`. That method writes `type + "/" + id` into the "downloads" preferences. I want a single base class holding those fields, with both item classes extending it. The private `save` can then take the item itself and build the key there. Keeping the two public methods costs little and leaves callers alone. Overloading `save` on both concrete types would only keep the duplication.

The stored key format stays `type/id` and the `apply()` write stays the same, so existing records still match. Other code that reads these items, such as `ListBinding` and the JSON parsing of the lists, probably still works because field names are unchanged, but it needs a look. Tests should download a resource and a sticker and check that "type/id" maps to the target path. Since `apply()` writes asynchronously, the test should poll briefly.